The photo detail screen has local variables whose names say nothing about what they hold. The download directory handed to the image fetcher is called `cacheDir2`, and the flag for whether the shown URI is the original is called `z`. Readers have to trace each one back to learn its meaning. Rename them so they describe their contents, with no change in behavior.

In the fetcher setup, a "download" subdirectory is created under `rootDir` and the result is stored in `cacheDir2`. The code makes the directory if it is missing, checks it again because mkdirs can fail silently, and throws if it is still absent. It then passes the directory to `HttpFetcher` with a 1073741824-byte limit. The name `cacheDir2` suggests a second cache directory next to `cacheDir`, but it is really the download folder, so `downloadDir` fits. Further down, the flag `z` holds whether `getmUriOrigin()` is non-null and equals `getmUri()`, meaning the page is showing the original. I am naming it `showsOrigin` so the `local` condition reads plainly.

Both variables are local to their methods, so renaming them touches nothing outside those blocks. The conditions, the exception message format, the size argument and the order of the `isCached` fallback all stay as they are. The pager adapter gets the same kind of cleanup. Its `buildItem2` becomes `buildItem`, the comments that mention it are updated, and the literal -2 and 13 are replaced with the named `POSITION_NONE` and `CENTER_IN_PARENT`. Since behavior does not change, there is no new test to write. Existing checks that the download directory is created, and that `local` is set when the URIs match, should still pass.